The handlers import UserSession and AppUtils from several different packages that don't agree with one another, and they call the same helpers by different names. Collect these on one set of package locations and one set of method names, so every handler, the splash listener included, builds against the same shared utilities.

The splash listener imports UserSession from app.data and AppUtils from app.utils. It records the share of seven profile fields that are filled through UserSession.setProfileProgress, and on an unparsable reply it sets that value to 0. Other handlers pull the same two classes from many different places, such as api, common, session, core and app.api. They also use different names for the same operation, for example getApiKey versus getHashKey, logMessage and logDebug versus log, and getId versus getUserId. Nothing lines up, so I'm moving everything to app.network.UserSession and app.util.AppUtils and using one name per operation.

In this file the only edits are the two imports and renaming setProfileProgress to setProfileCompletion in both of its call sites. The percentage formula, the check that sends an empty name to registration, and the reset to 0 in the catch block keep their current behaviour. Other handlers need the matching import and method-name updates. I still need to confirm that UserSession in app.network actually exposes setProfileCompletion and getName. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful reply still stores the same completion percentage, and that a malformed reply stores 0.